The sign-in test class is named after "jobs", and its test comments are numbered like entries in a ticket ("Issue 5", "Job 2"…). Those names mean nothing to someone reading the suite. The class should be named for what it covers, signing in, up and out from the login screen. Everything that depends on it should keep compiling.

Today SignInJobsTest is a Robolectric test class. Its doc comments tie it to an issue number and number each test as a "Job". This file statically imports account, assertZones, facebookSignIn, googleSignIn, jwt, login, tap, type and waitFor from it. I am renaming the class to SignInScreensTest and moving its source file to match. I am also dropping the "Issue 5" and "Job N:" prefixes so each comment simply describes its test. After the rename, every static import in this file points at a class that no longer exists. The fix is to repoint those same nine names at SignInScreensTest. I am not inlining the helpers or moving them to a shared utility class, because the rename should not change what the tests do.

Other files may import from the old class too, so I still need to search the project for SignInJobsTest and update any references. The real check is that the test sources compile and both test classes run unchanged. No new assertions are needed.